When the payment-method sheet opens card entry, the sheet's later exit closes the card entry screen too. The OTP flow's parent router also needs to be the router the flow actually sits on, not a separately qualified one. Navigation should close only the screen that is meant to close.

The OTP flow's Deps factory resolves its parentRouter as a Router qualified with the FlowNavigation name. Inside the flow's own scope, the plain Router binding is the flow's own router. The router the flow sits on belongs to the parent, so I read it from targetScope.parentScope without a qualifier. That means dropping the @FlowNavigation annotation and its import from both OtpFlow.Deps and the factory. I still need to check that the parent scope always binds a Router wherever OtpFlow is opened, and whether any other user still depends on that qualified binding.

EditPaymentMethod has a related problem. When the user picks edit or add card, the sheet notifies the parent, and card entry then opens on the router both screens share. The sheet's exit runs later, off closeScreen, so it pops card entry instead of the sheet. To fix that, I give Deps a Router and add a Leave exit effect. Leave runs together with NotifyParent in the edit and add branches, so the sheet is gone before card entry arrives. Plain selection keeps its existing close path. A test should check that the edit and add branches emit both Leave and NotifyParent, that selection emits only NotifyParent, and that the sheet's later close does not pop card entry.